The ring tab's play state is reached under two names. Each row's flag goes by both `playing` and `isPlaying`, and the fragment's state is both a function and a property. That makes the code confusing to read and easy to break. One name each is wanted, with tap-to-toggle behaviour across the new, hot and search lists unchanged.

Today the search-list listener calls `fragment.isPlaying()`, but it sets `item.playing` on every row of the search, hot and new lists. On `ColumnListBean.Data`, `playing` is only a forwarding property over `isPlaying`, and its setter carries an unusual `@JvmName("setPlayingFlag")`. The fragment's file also defines an extension property `isPlaying` that just calls `isPlaying()`. The other listeners and the test use that extension. So both flags alias the same state, and dropping the aliases changes no behaviour. I will keep the real members, `Data.isPlaying` and `isPlaying()`, and remove the wrappers rather than the reverse, since the wrappers carry the odd naming.

Here I only swap `playing` for `isPlaying` in the four `forEach` loops, across both branches. The new-list listener, the hot-list handler in `getDataList1` and the test's `playingIds` helper and assertions need the same switch, or they stop compiling once the aliases go. Callers in files I haven't checked yet still need a look. The existing test should still confirm that exactly one row across all lists is flagged after a tap. It should also confirm that a repeat tap on the same row pauses playback and clears every flag.